The shared helper object under app.common.base.tools.util.ext has a misleading name. It holds the application reference and the teen-mode state, not collection helpers, and its toggle method carries the misspelled name showTreenModePwd. Rename both so that callers read clearly and the purpose is obvious.

Today MainActivity imports CollectionUtils and calls CollectionUtils.isTeenModeOn(this) in initData. That call sits inside the "huawei" == "oppo" branch, which decides whether to start UsageLimitService. The object has nothing to do with collections. It stores the Application reference and checks whether a daily limit is saved under TeenagerActivity.KEY_LIMIT. Its other method, showTreenModePwd, does not show a password. It turns teen mode off, or opens the setting screen so teen mode can be turned on.

I rename the object to AppUtils and the method to toggleTeenMode, keeping the signatures and bodies unchanged. I rename rather than split the object because both members are used together and nothing else lives there. Every reference has to move with it: MainActivity, MineFragment, and MyApplication.initSdk, which includes the singleton guard and its comment. AppTest's forgetApp, which resets application to null, needs the same update. The remaining changed files probably need a check for stray references. Existing tests should pass unchanged apart from the renamed reference.